Generated injection providers are cluttered with explicit casts around every lookup, such as casting the result of MediaUploadEventBus.getInstance back to MediaUploadEventBus. These casts add noise and make the providers harder to read and review. The providers should read as plain typed lookups with no change in behavior.

The provider's get() builds a MediaUploadActivityReceiver$MediaProgressBusSubscriber. It passes MediaUploadEventBus.getInstance(this), wrapped in a cast to MediaUploadEventBus, and MediaUploadActivityReceiver.getLazy(this). The cast is probably redundant: the static getInstance likely already returns MediaUploadEventBus, and the injector's getInstance(Class) is probably generic over the requested class. The sibling providers drop their casts the same way, which supports that, but I still need to confirm the signatures. If either one returns Object, removing the cast breaks compilation.

I am dropping the cast and leaving the call and the argument order untouched, so construction behaves exactly as before. The same cleanup belongs in the other subscriber providers, MediaFailedBusSubscriber and MediaSuccessBusSubscriber, in the uploader and handler providers, and in MediaUploadActivityReceiver's createInstance and its SingletonScope lookup. No new test is needed beyond the existing injection and compile checks. Successful compilation plus unchanged wiring is the check that matters.